The auction module's view binding classes do not compile. They refer to the module's generated resource IDs and layouts through the dollar-form names `R$id` and `R$layout`, which the Java compiler does not accept from source. This blocks the build for the auction screens, including the bid-by-agent detail items, the bid record item and the floating "my auction" button. The wanted outcome is that these binding classes build cleanly against the module's resource class. Each binding must keep inflating the same layouts and looking up the same views with the same IDs. Nothing about their runtime behaviour should change.

Today this binding class imports `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout` and uses them throughout. It uses `R$layout.yit_auction_item_bid_by_agent_detail_not_finished` in `inflate`. In `bind` it calls `findViewById` with `R$id` constants for ten views: `groupBidPrice`, `ivBidStatus`, `rtvCancelBtn`, the bid-by-agent price state, bid price, current price and price symbol text views, and the top price, top price symbol and top price title text views. Each lookup sets `missingId` first and breaks out of the labeled block if the view is null. The lookup logic is fine. The problem is only how the resource class is named.

The cause is that `id` and `layout` are nested classes inside the generated `R`. In Java source a nested class is written with a dot, as `R.id`. The dollar form is the binary name the compiler uses for class files, not a name source code can reliably import. This matters even more when `R` is generated as source in the same compilation, because then there is no separate top-level type called `R$id` to find. So these imports and every reference that depends on them fail to resolve.

The fix I want is to import `com.dorsavex.auction.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly with `import com.dorsavex.auction.R.id;` and keep bare `id.group_bid_price`. But that reads badly, and short names like `id` and `layout` are easy to shadow. Fully qualifying every reference would also work, but it is noisy. A single `R` import with dotted access is the usual Android style and keeps each call short. No resource names change: every field after the dot stays exactly as it is, so the same layouts and view IDs are used.

One thing to check is whether any binding also refers to `android.R`. Importing the module's `R` would then make a bare `R` mean the module class, and framework references would need full qualification. In this class every use is a module resource, so that is probably fine, but I still need to look at the other binding files. I also should not treat the `R.id` values as compile-time constants anywhere, for example in a `switch`. Library modules generate them as non-final. Here they are only passed to `findViewById` and `inflate`, so that does not arise.

The same correction has to be applied to the sibling bindings. These include the finished bid-by-agent detail binding, the new bid record item binding and the floating action button binding. Each of them also needs its import swapped and every `R$id` and `R$layout` use rewritten. Any other file in the module that still uses the dollar form, including ones I have not opened yet, needs a search and the same treatment. Otherwise the build stays broken. The lookup order, the casts, the `missingId` bookkeeping and the null checks all stay as they are.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test can check each affected binding. Inflating the layout into a parent and calling `bind` on it should return a binding whose fields are non-null and match the expected view types. A layout with one of the views removed should still fail in `bind` and report that view's name. This pins down that only the spelling of the resource references changed, not which views are required.